The native playback engine no longer lines up with the classes around it. It refers to its layout listener, its frame-rate listener, the Dolby Vision profile pattern and the error-message redaction helper under names those classes no longer use. Its decoder diagnostics fields are single letters that say nothing. Decoder fallback names also seem to be recorded against the wrong track, so the page can report an audio decoder failure as a video one, or the reverse. I want the engine and its collaborators consistent and readable, the engine usable from outside its package, and fallback diagnostics attributed to the correct track.

Right now NativeEngine is package-private. It registers LayoutListener instances on the texture view and the container. It builds a VideoFrameListener for frame-rate detection, matches codecs strings against DolbyVisionMp4Extractor.PROFILE_PATTERN, and cleans exception messages with PlayerUtils.safeMessage. formatDiagnostics and the reset at the start of playback work on W_2 fields called g, h, i and j. From formatDiagnostics I can read what three of them mean: g is the decoder name, h is the name it fell back from, and i is the name it fell back to. The reset clears j as well, and the decoder error listener uses it as the slot for a name that has failed but not yet been reported.

The collaborators have moved on. The frame-rate listener is now FrameRateListener, and it reads engine.frameTimestamps and engine.frameIndex. The engine already resets frameIndex itself, so the old eventIndex and timestamps names in that listener no longer matched anything. The frame-rate snapping table lives in PlayerUtils.FRAME_RATES. The retry delays and the Dolby Vision pattern live in DolbyVisionCodecs. The new playback listener sits in the tv.dgk.player.android package and works directly on the engine's player, eventCounter, lastPosition, handler and event methods. Making the class public lets code outside that package hold and drive an engine. I'd rather point every reference at these settled names than add aliases, because two names for the same pattern or helper would drift apart again.

For the diagnostics fields I'll use name, previousName, changedName and pendingName. These match what formatDiagnostics already reports as name, fallbackFrom and fallbackTo. The output keys and the null handling stay exactly as they are. Each value is JSON null when missing. initializationFallback is null when there is no name, and otherwise true exactly when previousName is set. All four fields are still cleared for both the video and the audio object at the start of each playback, so nothing carries over from the previous stream.

The real behavioural fix is in the decoder error listener. Its two error callbacks appear to write pendingName into the opposite track's diagnostics. A failure in one decoder therefore lands in the other track's slot, where it also blocks that track's own first failure from being kept. I'll swap them so each callback writes to its own track. The existing rule stays: only the first name is kept, and an exception without detail is ignored. Which callback belongs to video and which to audio should probably be confirmed against the listener interface before I trust the swap.

For Dolby Vision, both places that use the pattern keep their current behaviour. A null codecs string is searched as an empty string, and no match gives -1, which becomes JSON null for dolbyVisionProfile. isDolbyVisionDiagnosticFormat still skips the pattern check when the MIME type is video/dolby-vision. Error events still list the class name and redacted message for every cause in the chain. Only the helper's name changes.

Tests should pin down four things. First, the formatDiagnostics output in three cases: no name, a name without fallback, and a name with both fallback fields set. Second, that a video decoder error fills only videoDiagnostics.pendingName and an audio error fills only audioDiagnostics.pendingName, with a second error not overwriting the first. Third, that the profile is extracted from a codecs string and is null when the string is missing. Fourth, that resetting for a new playback clears all eight diagnostic fields.